When the arrival time finder targets one of the player's own habitats, it offers only an attack. Attacking yourself makes no sense, and it leaves no way to time supports or transports to your own habitats. Own habitats should instead offer support and transport.

In getAvailableActions, the isOwnHabitat branch returns an array holding only ATTACK, and its comment says the same thing. This is backwards. The player cannot usefully attack their own habitat, and the two actions they need are SUPPORT and TRANSPORT. The other branches already show how the enum is meant to be used. A foreign habitat that is not in offensive mode, where neither side is on vacation and the target is not protected, gets ATTACK, SUPPORT and TRANSPORT. The else branch follows after that. So the fix belongs in the own-habitat branch: return SUPPORT and TRANSPORT, and correct the comment to match.

I am leaving the other conditions alone. The own-habitat check runs first, so vacation and protection never affect the result for own habitats. Support and transport to yourself should work either way, so that is fine. The variable isHabitatInOffensiveMode is built from player.getHabitats().contains, which overlaps with isOwnHabitat. Its name is unclear, but that branch is outside this fix. A test should check that an own habitat yields exactly SUPPORT and TRANSPORT, in that order, with no ATTACK. A second test should confirm that the foreign-habitat branch still returns all three actions.